The log check reports its result too many times. The completion event CheckLog_Fin fires once with 0 partway through the run, again with 1 for findings, and again with 3 when the user stops a list. Whatever listens to it sees several, sometimes conflicting, outcomes. After a stop, later check phases still run. The "vomBerg equals zumBerg" check also flags every contact where both summit fields are empty. The check should finish with exactly one result, raised at the end: 3 when stopped, 1 when an issue was flagged, otherwise based on what was found.

Right now the resumable check routine in logcheck calls CheckLog_Fin through CallSubDelayed2 from many places. State 64 always raises it with 0 and logs "Call CheckLogFin 0". Inside the missing-entries, depth and further list loops, each item the user flags raises it with 1, and a user stop raises it with 3. State 99 and state 218 each raise it with 1. After a stop, the loop only jumps to the end of its own list, so the next phase starts anyway. The handler is probably built to react once and close or report. Several delayed calls queued in one run mean it can act on a 0 before the real outcome arrives, or act twice.

My fix is to record the result in a single local, _fin, which starts at -1 to mean "derive it from the findings". Every place that used to raise the event now just assigns to it. At state 220, which is where the existing code already decides between the clean and findings branches from the sizes of _listetief, _listedups and _listefehlt, I raise CheckLog_Fin with _fin once if it has been set. Otherwise the existing size check runs as before. The call at state 64 goes away, because a 0 sent mid-run is exactly the premature result.

The alternative is to keep the scattered calls and guard the handler against repeats. I am not doing that, for two reasons. The handler would have to guess which of several queued values is the real one. And it would not fix the stop behaviour, because after a stop the run would keep going and queue more events.

A stop is the case that needs care. Setting _fin to 3 is not enough on its own, because the stop still has to end the whole routine. In the three list loops and in the first loop, I set catchState to 0 and jump straight to 219, so the remaining phases are skipped and the try handler of the loop being left is cleared. Two transitions also look wrong to me. State 135 jumps to 234 and state 171 jumps to 240 instead of falling through to 136 and 172. That probably skips the next check phase after a clean pass, so I point them at the following state.

Two smaller problems come up in the same pass. First, the depth query selects rows where LOWER(vomBerg) = LOWER(zumBerg). A contact with no summit on either side matches that, so the depth list fills up with ordinary contacts. I add the condition vomBerg <> '' to exclude them. Second, _poslogcheck carries over from one list to the next. I reset it to 0 at the start of each list loop (states 114, 150 and 179), so each dialog starts at its first entry. I need to check that nothing between the loops depends on the old value.

A test should pin down the following. One run raises CheckLog_Fin exactly once. Stopping in the first list yields 3 and leaves the later lists unvisited. Flagging an entry yields 1. A clean log falls through to the findings-based branch. A log whose contacts have both summit fields empty produces no depth findings. Since the main-page tests now save contacts without a summit, that last case is the realistic one.